The chat composables apply alpha through a class called ConcurrencyUtils, such as app.draw.ConcurrencyUtils.alpha and app.concurrent.ConcurrencyUtils.L. That name says nothing about drawing or opacity. Other files use look-alike ConcurrencyUtils classes for size modifiers and lazy values. Readers cannot tell what these calls do, and the opaque helpers make the code harder to maintain. The send button's dimming and the dimming of disabled rows should call the standard Compose alpha modifier directly, with no change to how anything looks.

In ChatComponents, the send button builds its modifier by padding and sizing, then passes it through ConcurrencyUtils.alpha with f4 before clipping to a circle. The value of f4 drops to 0.55f only when neither enabled nor z is true. A disabled row in the lower composable is faded with app.concurrent.ConcurrencyUtils.L on Modifier.Companion, at 1.0F when enabled and 0.4F when not, before AuthScreens.P clips it. Both calls are probably thin wrappers over Compose's graphicsLayer alpha. Their names are misleading, and one of them is a bare letter, which hides what it does.

I'll swap both calls for AlphaKt.alpha from androidx.compose.ui.draw. I'll import that and drop the app.draw.ConcurrencyUtils import. The second call is fully qualified, so it needs no import change. I'm not renaming the wrapper classes, because several unrelated classes all share the name ConcurrencyUtils. Calling the standard library entry point directly is clearer, and it matches the same cleanup elsewhere: AlphaKt in AddMembersPanel, SizeKt.fillMaxWidth in MessageBubble, and LazyKt.lazy or plain lazy for the lazy holders. Before swapping, I need to confirm that each wrapper really is a plain alpha with the same argument order. If either clamps the value or also clips, the swap would change behaviour.

Order matters here. Alpha is still applied before the clip in both places, and the values 0.55f, 0.4F and 1.0F do not change. Once the swap is done, I'll check whether the wrappers have other callers before deleting anything. A screenshot or semantics test should confirm that the send button renders at 0.55 opacity when disabled and idle. It should also confirm that a disabled row renders at 0.4 and an enabled one at full opacity.